The "more" screen contract marks its parameters with nullability annotations imported under unclear names (d.b.h0, d.b.i0). Readers, lint and Kotlin callers cannot easily tell which arguments may be null. The contract should use the standard AndroidX nullability annotations so the intent is obvious, with no change in behaviour.

Right now MoreContract imports d.b.h0 and d.b.i0 and uses them on four methods. i0 sits on parameters that may be null. These are showStoreInfo's storeEntity and showShareText's shareText, whose Javadoc says null means sharing failed. h0 sits on parameters that must not be null: shareStore's StoreParamsEntity and handleSearch's storeName. So i0 means Nullable and h0 means NonNull, and I map them one for one without flipping anything. Keeping showStoreInfo nullable matters. MorePresenter's loadStoreInfo falls back to StoreEntity.getDefault() on failure, but searchStore probably passes through a possibly-empty Optional, so a null can reach the view.

The same renaming has to happen wherever these annotations appear. That includes MorePresenter, HomeFragment and HomeContract. There, other unclear references (the Rx schedulers and types, the inject annotation, the refresh-layout listener) also get their readable equivalents. It is mechanical, so the check is that the project still compiles and that lint's nullability warnings line up with the documented contracts. No runtime behaviour should change.